The like/unlike handling and the contact-list loader in the comment adapter are hard to read. Placeholder names such as `tempStr`, `tempInfo` and `tempNum` hide what each value is for, and a redundant alias of the comment object makes it look as if a copy is being edited. That makes it easy to misread how a like is applied. I'd like this code tidied so its intent is obvious, with no change in behaviour: the same request parameters, the same count and flag updates, the same toasts, and the same list refresh.

Right now `writeZanNum` builds a string named `tempStr` that is "cancel" when the comment is already liked and "enter" otherwise, and passes it as the third parameter of `AwesomeCommentTask`. In the success callback it declares `tempInfo = textInfo` and writes through `tempInfo` while reading from `textInfo`. It also reads the count into `tempNum` before writing it back plus or minus one. Then it removes the entry at `position` and re-adds `tempInfo` at the same index before calling `refresh`. `getContactList` names its task `friendsList`, which reads like a list of friends rather than a request.

None of this is broken. The trouble is that the names don't say what the values mean. `tempInfo` is not a copy; it is the same reference as `textInfo`. So the code looks as if it edits a clone, when it really mutates the item already in `dataInfo`. I want the names to match what the values are. That means `action` for the request verb, `textInfo` used directly for both reads and writes, and `friendsListTask` for the async task.

I could go further and drop the remove/add pair, since it puts back the same object at the same index. I'm leaving it alone. Its effect on the list is nil, and restructuring how the adapter refreshes is outside a rename-only cleanup. For the same reason I'm keeping the `isIs_awesome()` check inside the callback as it is, and also the local computation of the count from `getAwesome_times()` and the toast texts. Inlining `tempNum` into `textInfo.setAwesome_times(textInfo.getAwesome_times() ± 1)` gives the same value, because nothing runs between the read and the write.

The thing to get right is that removing the alias changes nothing. Since `tempInfo` and `textInfo` are one object, every setter lands on the same instance as before, and `dataInfo.add(position, textInfo)` inserts exactly what was inserted before. The order of the two setters in each branch stays as it is. The failure path still changes nothing. In the sibling adapters and in the add-contact activity I'm doing the same kind of cleanup: clearer local names, an earlier return in `checkInput`, dropping a redundant `String.valueOf`, and making the holder final instead of copying it. Each of those should also leave behaviour unchanged, and I'll read each one with that in mind.

A test should confirm that the third request parameter is "enter" for an unliked comment and "cancel" for a liked one. On success, liking should raise the count by one and set the flag, unliking should lower it by one and clear it, and the item should stay at the same position. On failure, both the count and the flag should stay untouched. `getContactList` should still run the task with the access token, or with an empty string when there is none.